The "go buy" button on the all-orders list and several other shop screens call a helper through an unreadable name, f.a.a.a.a_2, with methods a and b. Readers cannot tell what each call does. These call sites should go through a clearly named shop-view helper, and behaviour should stay exactly the same.

Right now onViewClicked in EfanShopSelfAllOrderFragment handles go_to_eshop_buy_bnt by calling f.a.a.a.a_2.a(MainActivity.class).b(Integer.valueOf(84)) and then finishing the activity. The same opaque calls recur in the coupon fragments, the store-manager activity (with 62), EfanStoreColseActivity, and several response callbacks, where the static b(...) checks a response. Another b(...) overload reads text from an EditText. None of this tells the reader what happens. I am moving all of it onto app.shop.view.ShopViewHelper, with registerClass(...).post(...) for the MainActivity signal and logAndCheckEmpty and getTrimmedEditText for the two static helpers.

This is a pure rename, so the arguments, the 84/62 codes and the finish() calls all stay the same. Each touched file needs the new import. Three of the callbacks still carry comments that name f.a.a.a.a_2.b, and those probably need updating. A test should check that tapping the button still delivers 84 to MainActivity and then finishes the host activity.